The data-binding helpers are split across several Kotlin files, and each file compiles to its own Java facade. Generated bindings therefore reference different facade classes, and at least one refers to a facade that no longer exists. All binding code should reach every adapter through one consistent facade.

At present the binding for the EMI product screen calls setNavigationClickListener on the toolbar through an AdaptersKt facade. Other bindings go through BindingAdapters, ImageBindingAdaptersKt or BindingAdaptersKt. The cause is that every Kotlin source file in the bindingadapter package gets its own class name for Java callers. Once the adapter files are merged into one multifile facade, with @file:JvmName("BindingAdaptersKt") and @file:JvmMultifileClass, the old facade names probably stop existing. The call here needs to point at BindingAdaptersKt.setNavigationClickListener. Its arguments, the toolbar and mCallback6, stay as they are, and so does the guarding dirty-flag check.

I'm choosing a multifile facade over moving every function into one huge file. That keeps the source split by topic while Java sees a single class. One edge case is a clash of JVM signatures between parts of the facade. That is why setDropDownOnTouch gets an explicit @JvmName, and the other callers of renamed adapters, such as setSubTitle and setSpinnerSelectableItems, have to be updated too. The real test is that the project compiles, plus a check that tapping toolbar navigation still fires mCallback6.